The app picker filters installed packages by comparing each app's uid against a bare literal 10000. The number's meaning isn't obvious to a reader. It should be expressed in terms Android itself defines, with exactly the same set of apps listed as today.

AppListPreference walks packageManager.getInstalledPackages(0) and keeps only packages whose applicationInfo.uid is strictly greater than 10000. The intent is to skip system and core packages. Only the comment next to the magic number hints at that intent. Android already exposes the boundary as Process.FIRST_APPLICATION_UID, which I expect equals 10000, so comparing against it states the intent directly and ties the filter to the platform's definition. I'll import android.os.Process for it. The same kind of literal-to-constant cleanup is going into BrightnessPreference (255f, BRIGHTNESS_OVERRIDE_NONE), so this fits that effort.

I keep the strict > rather than switching to >=. That way the behaviour is unchanged: uid 10000 itself stays excluded, exactly as now. The "above 10000" comment remains accurate. A test should pin down that a package at uid 10000 is still filtered out, 10001 is listed, and a low system uid is excluded. That confirms the substitution is purely cosmetic.